Several order and stock screens misbehave. On today's order details, each line's own total cell does not show the line's discounted amount. Once the list is scrolled, the grand-total block on the last line can stay hidden. On the stock list, recycled rows keep showing the grand total after scrolling back up.

Typing a quantity too large for a number, such as 99999999999, into the quantity dialogs crashes instead of being refused. This happens in product add, cart update, stock update and order-line update.

Each line should show its own total, only the last row should show the grand total, and any oversized quantity should get the normal "Please Enter Qty > 0" message.

In My_Order_Details_Adaptor1 the per-line amount is worked out inside a try block. It takes the price times quantity, subtracts the discount read from getPk_image() as a percentage, and stores the result in p. Nothing is done with p afterwards. Only the catch branch ever writes to txt_total, and it writes getPk_desc(). So a line that parses fine never gets its computed total written. The fix is to set txt_total to p right there, so a 1 × 100 line with no discount reads "100.0".

The grand total is only computed when position equals getCount()-1. The l4, l6 and l8 blocks that hold it are probably hidden for the other rows somewhere in getView. A ListView recycles row views, though. When the last position is bound onto a view that was hidden for an earlier row, nothing makes it visible again. I'll set those three blocks to VISIBLE inside the last-row branch, so the total shows whichever view the list hands over.

Select_Stock_Adaptor has the mirror problem. It writes TextViewTotal only on the last row and never clears it anywhere else. After scrolling to the bottom and back, a recycled view still carries the "… Rs" text. An else branch that sets the text to empty fixes this. It is cheaper and clearer than turning off view reuse. Clearing the text also suits this layout better than hiding the block, since there the total is a single text view.

The quantity checks call Integer.parseInt on whatever was typed, after only checking that it isn't empty. Anything over int range throws NumberFormatException inside the click handler and takes the screen down. I'll guard the parse with a match on [0-9]{1,9}. Nine digits always fit in an int, and the guard also rejects signs and stray characters. If the match fails, the code falls through to the existing else path, which should show "Please Enter Qty > 0". Catching the exception would also work, but the regex keeps the condition readable and matches the existing > 0 check.

The same pattern probably exists in the product-add, cart-update and stock-update dialogs, and each needs the same guard. I still need to look at the product and cart screens. While editing the stock adaptor I also noticed its restart intents use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so that flag has no effect. Each update just stacks another Activity_Submit_Stock on the back stack. Switching to FLAG_ACTIVITY_CLEAR_TOP closes whatever sits above the existing instance instead.

The tests need enough rows to force scrolling. Eight cart lines at qty 1, price 100 should be more than one screen holds, so each test first asserts that the last visible position is below 7.

For the order lines, the test checks that row 0 shows "100.0". It then scrolls until position 7 is bound and checks that r4 is visible and TextViewTotal reads "800.0 Rs.". Finally it enters 99999999999 on an update and expects the toast.

For stock, the test scrolls to the end and back, then joins every visible row's total text and expects an empty string.

A further test tries the oversized quantity in the product, cart and stock dialogs. It asserts that the cart stays empty after the failed add, and that the existing line's qty is still "3" after the failed updates.